If the device rotates while a login is still being checked, the result never reaches the user. The old screen goes away, and the new screen shows no outcome. Wrong credentials get no error message, and the password field is not cleared. The user is left guessing whether the login worked. The outcome of a login that is in flight should show up on whichever screen is current when it finishes, just as it would without the rotation. This should be covered by a test.

Today LoginActivity's onCreate attaches a fresh LoginClickListener to the submit button. The login work runs on an AsyncTask, and its result handler is tied to the listener of the activity that started it. A configuration change destroys that activity and builds a new one. The task still finishes, but it reports to the old instance. Nothing carries the pending result to the new screen, so the outcome dialog and the cleared password never show where the user can see them. The saved state also keeps only the URL, so errorCode is lost on recreation too.

I'll keep the handler of the last submission in a field, loginResult. I'll return it from onRetainNonConfigurationInstance, and in onCreate I'll take it back with getLastNonConfigurationInstance and point its owner at the new click listener. The other option the code suggests is a retained fragment or cancelling and restarting the task. Handing over the non-configuration instance fits the existing AsyncTask-plus-listener design with the least churn. LoginResultHandler probably needs a mutable owner field that it reads at completion time rather than capturing at construction; that class still needs a look. The usual case has no retained handler, which means null, so the rebind must be guarded. I'll also save and restore errorCode in the bundle alongside the URL.

The test has to make the rotation happen while the login is genuinely unfinished. I'll block AsyncTask.SERIAL_EXECUTOR with a Semaphore before clicking submit, call controller.recreate(), and only then release it. After the progress dialog is gone, the test asserts three things on the rotated instance: the last shown dialog id is DIALOG_OUTCOME, the message is the invalid-credentials text, and the password field is empty.